The main-tabs test class has a test, cartTabLoggedInShowsTheServersCart, that signs in a fake member, adds merchandise "201" to the cart through the live API, and then expects the cart tab to show exactly one row named "65W 快充充电器". That makes the suite depend on a reachable server and on whatever is already in that account's cart, so it fails or passes unpredictably. The suite should only check what the app itself controls, and the remaining cart-tab test for the empty state should stay as it is.

Right now the test class has a cart-tab test for the logged-out or empty case, which checks that the empty message shows R.string.cart_empty and that the to_home button is visible. The logged-in test does much more. It builds an AccountInfo with uid 7 and token "tabs-member", pushes it into Account.INSTANCE, then calls ApiController.getInstance().addMerchandiseToCart with a RequestCallback. That callback sets the done flag in onComplete and also in onError, so a failed add is ignored. The test then starts the main screen and waits until the cart list has rows. It asserts one row, a fixed goods name, and the total_product title with a count of 1.

Each of those assertions depends on the remote side. The count of 1 only holds if the server cart was empty first. Repeated runs against the same token could pile up items, or the server could merge them, and I can't know which. The product name is whatever the backend returns for id 201. If the network is down, the add fails quietly and the await on getCount() > 0 just waits. This is not an app defect I can fix in the test. The test is asserting on backend data. I could mock ApiController, but nothing I can see suggests it has an injection point, so I drop the test instead of building that seam now.

After the removal, ApiController, RequestCallback, AccountInfo and AppException have no other users in this file, so their imports go. Account stays imported, and so do CartFragment, ListView, TextView and Callable, because the other tests probably still use them. That needs a quick check when compiling. I also need to close the class properly after the empty-cart test. The empty-cart assertions stay untouched and remain the cart tab's coverage.